In PersonalInfoActivity, two fields are named as if they were TextViews: the user name row and the phone number row both end in "Tv". They are actually ItemView rows, like the sex and WeChat rows next to them, which are already named "...View". The misleading suffix makes the code harder to read and suggests TextView methods are available when they are not. Please make these two names match their real type and the naming used by the other rows, without changing any behaviour on the personal info screen.

The activity declares userNameTv and phoneNumTv as ItemView. It binds them to R.id.user_name_view and R.id.phone_num_view, then calls setLeftText and setRightText on them to show the name label with the WeChat nickname and the phone label with the phone number. The neighbouring rows, sexView, wxView and tbAuthorizeSwitchView, are also ItemViews, but they use the "View" suffix. Only these two carry a "Tv" suffix, which implies TextView. Since the layout ids already end in "_view", the field names are the odd ones out.

The fix is a plain rename to userNameView and phoneNumView, which matches the layout ids and the sibling fields. I'm keeping the type as ItemView, because the setLeftText and setRightText calls depend on it. I'm not restructuring the view binding either, since the goal is readability, not a change of approach. The field declarations, the findViewById assignments, and every setLeftText and setRightText call need updating. These fields are private, so no other file can reference them. Still, I should search the rest of the class for any remaining use of the old names, because only some of its code is in front of me. headImgIv really is an ImageView, so its "Iv" suffix is accurate and I'm leaving it alone.

Behaviour must not change. The same resources, the same nickname and phone values, and the same sex and WeChat logic should all stay as they are. The compiler is the main check. Any missed reference to userNameTv or phoneNumTv fails the build. A quick look at the screen, confirming that the name and phone rows still show their labels and values, covers the rest. There is no logic here that needs a new unit test.